The action fragment's binding class ignores every variable passed to its generic variable setter. Code that binds by id, such as generic adapters or helpers, therefore cannot supply the TourItNowViewModel, and the layout's expressions never see it. The viewmodel variable should be accepted through that setter like it is elsewhere.

Right now FragmentTinActionBinding.setVariable(int, Object) returns false for every id. The class already imports TourItNowViewModel and probably declares a setViewmodel setter for the layout's viewmodel variable. Anything that binds by integer id instead of calling the typed setter is silently dropped, and the false return is the only sign. So the generic path and the typed path have drifted apart.

I'll import the module's BR class and compare variableId against BR.viewmodel. On a match I cast the object to TourItNowViewModel, hand it to setViewmodel, and return true. Any other id still returns false. Routing through the existing setter keeps one place that stores the value and triggers rebinding, rather than writing the field directly. A wrong object type for that id will now throw a ClassCastException, which matches how generated bindings behave. I still need to check that BR.viewmodel actually exists in this module. A test should check that setVariable(BR.viewmodel, vm) returns true and that the viewmodel getter then returns vm, and that an unknown id still returns false.